The incoming-call lookup still runs on the old service layer. The local caller check goes through StaticServices' call-identifier manager and a separate mapper. The phone-lookup request is sent to a hard-coded host using a client from ClientFactory. Failures are reported through LocalTracker. The rest of the app now uses the local caller database, the configured server endpoint, its own API client and Crashlytics. I want caller ID to use those same pieces, so that a call is matched against the same data, reaches whichever server is active, and its errors appear alongside the app's other crash reports.

Today `lookup` asks `StaticServices.getInstance().getCallIdentifierManager()` for a `CallerInfoEntity` using the raw number. It converts any hit with `CallerInfoMapper` and still fires `getDataFromExtApi` on `AsyncTask.THREAD_POOL_EXECUTOR` without using its result. `getDataFromExtApi` builds its URL from a fixed string, takes its client from `ClientFactory.getInstance().getExtApiClient()`, and on any throwable logs the error and calls `LocalTracker.trackException` with a tag and the URL. All four of those dependencies belong to the old layer, and the fixed host ignores the active endpoint.

For the local match I'll call `CallerInfoLookup.lookupCallerInfo`, passing null as the first argument. It probably takes a context, and whether null is acceptable there still needs a look. I'll pass the number reduced to digits, because that is probably how the caller database keys its entries. The catch is that a leading plus is dropped, and input with no digits becomes an empty string, so I should check how the database stores international numbers. The result is a `CallerInfo2`, and I'll build the `CallerInfo` directly from its number, name, category, address, emoji, type and action rather than adding another mapper for one call site. The background request and the fallback `PhoneNumber` keep the raw number.

The URL becomes `ServerConfig.activeEndpoint.getBaseUrl()` followed by the path with no leading slash. That relies on the base URL ending in a slash. The helper that exposes a slash-free base URL strips the last character of that same value, which supports the assumption. For the client I'll take `new ApiClient().client`. Creating an `ApiClient` on every lookup may be more expensive than a shared instance, so it's worth checking whether one can be reused. Failures go to Crashlytics through a small singleton wrapper around `FirebaseCrashlytics.recordException`. Its interface takes only the throwable, so the tag and URL that `LocalTracker` received are no longer attached. The `Log.e` line remains the only place the failure is described. The method still returns null on failure.

A test should cover three things. A local hit must return a result whose `CallerInfo` carries every field of the `CallerInfo2`, with the flag set to true. A formatted number such as one with spaces or dashes must reach the lookup as digits only. With the endpoint switched, the request URL must start with that endpoint's base URL. Finally, a failing request should record the exception and make `getDataFromExtApi` return null.